The app still relies on the task listener and task types from the Play Core library's tasks package. That package is deprecated and is going away as Play Core splits into separate libraries. We want the in-app review flow and the shared helper listeners to work against the Google Play services tasks API instead, so the project can move off the old library without behaviour changing.

SharedHelpers implements OnFailureListener, OnCompleteListener<Any> and OnSuccessListener<Void>, all imported from com.google.android.play.core.tasks. Those overrides have empty bodies. ReviewInfoCompleteListener uses the same package and checks success through task.g(), an accessor whose name is unclear. The need comes from the Play Core tasks package being deprecated. The gms.tasks package offers the same interfaces, so switching the imports is the simple path. Keeping the old package alongside would just leave two task APIs in the build.

The gms Task exposes isSuccessful() rather than the old accessor, so the review listener's check has to become isSuccessful(). I am also narrowing the helper's completion listener to OnCompleteListener<Void>, to match OnSuccessListener<Void>. That means onComplete takes Task<Void>. Any caller that hands this helper a task of another result type will probably need a look. Other files that still import play.core.tasks also need checking. A test should confirm that a successful review request stores reviewInfo and that a failed one leaves it cleared.